The message playback screens decide which views to show by comparing a message's display type against bare numbers: 100, 200, 300, 400 and 500. The player view leans on 500 in several places to mean "image message", for example to restore the cover image layout or to hide the full-screen button. Nobody reading these checks can tell what the numbers mean without looking elsewhere. The comments that explain them are partial and sometimes in Chinese. The numbers are repeated across several activities, views and an adapter, so a typo or a future change could slip through unnoticed. The checks should read by meaning, and the behaviour must not change.

Today the player view compares `dataHolder.getDisplayType()` to the literal 500 in six places. Three are in the layout-restore code: each restores `playLayout` from `originalPlayerParams` and then, for 500, restores `coverImage` from `coverLayoutParams`. Another is in `refresh`, where 500 sets `videoMode = false`. The last two are the portrait and landscape button logic, where 500 combined with `isAiSentry` suppresses the full-screen button in portrait and skips `updateMuteButtonVisibility` in landscape. The other screens make the same comparison against 100, 200, 300 and 400 to choose between the player, AI and info views.

From those branches I can map each value to a meaning. 100 is a notice or broadcast. 200 is video. 300 is location, since it shows a map. 400 is an AI summary. 500 is an image. I'll define named constants for these on `MessageDataHolder`, because that class already owns `getDisplayType()` and every caller already holds a data holder. A separate enum would mean converting the int at each call site and would not work cleanly in the adapter's `switch`. Plain int constants are compile-time values, so they still work as `case` labels.

Each constant has to keep exactly the current number, and every literal comparison has to change together. That covers the two activities, both info views, the adapter and this player view. If one is missed, it keeps working but hides the intent again. Branch order, the `else if` fall-throughs, and the "unlisted type leaves views unchanged" behaviour in the activities and adapter all stay as they are. I'll also check whether anything else compares display types by number, such as where the value is first assigned. That would show whether more literals belong under the constants.

Since this is only a renaming, a test should pin down the constant values: notice is 100, video 200, location 300, AI summary 400, image 500. A test should also confirm that a holder with type 500 still puts the player into non-video mode and hides the full-screen button when `isAiSentry` is true.